The two shared composable lambdas in ComposableSingletons are typed as an opaque helper class with an unclear name. Callers such as the libraries list setup cannot treat them as ordinary Compose content lambdas. They should be standard Compose lambdas, so the item and card content plug into the normal LazyListScope and Card APIs.

Today lambda1 and lambda2 are declared as Z.f_2. The static initializer builds each one from a key (753887603 and 169395666), a CardAndItemContent body (ITEM_CONTENT or CARD_CONTENT) and a false flag. Everything that touches them has to know that unclear type. The setup code, for example, passes lambda1 through y.e_2.a rather than calling a normal item API. Other code is moving to the real Compose types: LazyListScope.item in the setup lambda, and ColumnScope, LazyItemScope and Composer in CardAndItemContent. So these singletons should become ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance.

I keep the same keys, the same bodies and false for tracking, so composition identity probably stays the same. The argument order changes from key, body, flag to key, flag, body, and I need to get that right. The setup caller casts lambda1 to Function3 for item(null, null, ...), which relies on ComposableLambda being usable as a Function3. I should check that any other users of lambda2 in card content also compile against the new type. A test should confirm that the about screen header and the credits card text still render.